When a user clears an appointment's notes from the edit screen and saves, the details screen they return to should show no notes. The old text must not survive the round trip. We need a regression test that pins this behaviour down.

The existing test in AppointmentTest saves an edit with media and checks that the server stored it. It never covers clearing a field. An empty notes value is the case most likely to go wrong on save or on reload: a blank string could be treated as "unchanged" and dropped, or the details screen could keep its previously loaded appointment. I probably need to check how the save path serialises an empty notes string, and how AppointmentDetailsActivity handles the edit result.

The test should run through the real flow. It opens details for HAIRCUT and calls editAppointment, then builds AppointmentDetailsEditActivity from the started intent, sets the notes EditText to "" and calls saveAppt. It waits for the edit activity to finish, then hands its result back to details via receiveResult. I wait until details.appointment is a new object, not just a mutated one, so the test only passes after a real reload. Then I assert that appointmentDetailsNotesTV shows an empty string.